Several paths in the Facebook album screen break instead of degrading gracefully. If the "me" request fails during sign-in, for example with no connection or an expired token, the app crashes. The screen should close with the error message, the same way it closes when there is no network. Failed album and photo requests also crash instead of leaving the current page in place. Album access asks for a publish permission when it needs permission to read photos. With no friends, a cleared tag search shows nothing instead of "No match found". Paging one step past the last album leaves next visible.

Sign-in goes through Request.executeMeRequestAsync in three places: two in signInWithFacebook and one in onActivityResult. Each GraphUserCallback reads user.getId() and user.getName() straight away. A failed request gives a null GraphUser, so this throws before the progress dialog is closed. I'll add a guard at the top of all three callbacks. It closes the progress dialog, calls finish(), shows a toast with response.getError().getErrorMessage(), and returns. That matches how the screen already closes with a toast when there is no network. I'm assuming a null user always comes with a non-null error on the response. That seems likely, but it should be checked. The message comes from the SDK, so the test should look for a substring such as "Connection refused" and not the exact text.

The album and photo callbacks have a similar fault: reqAlbums, reqAlbums1, photoThumb and photoThumb1. Each calls response.getGraphObject().getInnerJSONObject() before its try block. A failed request has no graph object, so the NullPointerException escapes. I could add an explicit null check in each callback, but the existing catch already prints the exception and skips loading. It already covers the case where Data.runningActivity is not a FirstFbLogin. Opening the try before the graph object is read brings the failed request under the same handling with the least change. I'll extend the comment about the cast to say so. The visible result should be that the current page stays as it was.

The permission check compares the session's permissions with PERMISSIONS. When they are missing, it asks for "publish_actions" through requestNewPublishPermissions. Listing albums and photos needs "user_photos", which is a read permission, so I'll ask for that through requestNewReadPermissions. I should confirm that PERMISSIONS itself names user_photos. Otherwise the containsAll check would keep firing after the grant. A test can open a read session with "email", sign in, and expect the permissions to become "email" then "user_photos".

In parseFriends_detail, the branch that clears the maps adds an empty name to friend_name. It stores the "No match found" detail under the key "Wrong keyword". Judging by the tests, this is the branch for having no friends. Searching by empty text finds that empty name, but no detail is stored under it, so a cleared search shows no row. Storing the placeholder under "" lines the key up with the name. The search dialog's static view and editText also outlive the dialog. Clearing them in onDismiss keeps a later test or dialog from acting on a closed one. The sign-in wait has to accept a friend list of one empty name when there are no friends.

Then there is paging past the last album. In onPostExecute, drawImage1 redraws the last full page and shows next again. Nothing follows that page, so when noAlbums is set I'll reset it and hide nextBtn and nextBtnLayout again with visibility 4. The reset matters because otherwise the next normal page would also hide next. Where noAlbums gets set is elsewhere, and I'll confirm it is set only on the empty-page path.

The tests should pin these behaviours. With the graph server stopped, opening the screen should finish it with the connection error as the toast. Requesting the next page while the server is stopped should toast "Empty" and keep 16 items in the grid. Back on the album grid, next should leave "Album 1" first, and tapping an album should give one more "Empty" toast with the grid unchanged. The permission list should end up as described above. With no friends, typing and then clearing the search should give exactly one "No match found" row.